In text chat, the document-scan launch is tied to the camera-toggle listener callback. The call's event callbacks are being realigned, so that callback no longer means "start the scan". The scan should follow the new mapping, and a `camera_enable_for_scan` request must still launch it.

Today the `camera_enable_for_scan` branch of the scan-document request logs the scan id and upload path, then calls `onCameraToggled`. That method reads `webRtcClient` and, when `scanning` is set, calls `launchScan(true)`. `onScreenShareStopped` is empty. The listener callbacks are being remapped across the call's event handling: the voice input holder swaps its `onConnecting` and `onLeave` bodies, and the dispatcher now fires different callbacks for the room-null, participant-speaking and disconnect cases. So the scan-launch body has to sit on the callback that now carries that meaning, which is `onScreenShareStopped`. `onCameraToggled` becomes a no-op.

I am moving the bodies instead of changing the call sites. The dispatcher mapping is shared with the voice holder, and its remap is happening alongside this. The direct call in the `camera_enable_for_scan` branch must move with the body. If it stays on `onCameraToggled`, a scan request would land on the now-empty method and nothing would launch. `camera_disable_for_scan` still goes to `onDisconnected`. Which dispatcher event now invokes `onScreenShareStopped` still needs a look.

A test should pin three things. When `scanning` is true, firing `onScreenShareStopped` calls `launchScan(true)`. `onCameraToggled` does nothing. A `camera_enable_for_scan` request still reaches the launch path.